When a color picker slider (lightness or alpha) is resized after its first layout, it keeps drawing and hit-testing against the bar width from its first size. Sliders that get narrower or wider should redraw their bar and track touches across the new width.

Right now `init()` runs on every size change and refreshes `handlerRadius`, `barHeight` and `handlerOffset`. It calls `createBitmaps()` only while `barBitmap` is null, so after the first layout the bar bitmap keeps its original width. `drawBar(barCanvas)` then paints onto a canvas of the wrong size. Anything that maps a touch position onto the bar probably uses that stale width too, which is why a slider laid out again at half width misbehaves.

I want to keep the cheap path and not rebuild the bitmaps on every call. So I'll add one condition: rebuild when `barBitmap.getWidth()` no longer equals `getWidth() - handlerOffset * 2`, the width the bar needs inside the handler margins. That catches both shrinking and growing. It also catches a changed handler radius, because `handlerOffset` is read again each time. Edge cases: a zero or too-small view width could make that target width zero or negative. I still need to check how `createBitmaps()` copes with that.

The settings activity test should re-layout the lightness slider to half its width and then touch it. That pins down that the slider redraws and responds without stale state.